The grid-slide child view model no longer compiles against the current adapter base class and the link-building utility, both of which have changed shape. It needs to build again while keeping the same layout, type id and icon URL as today.

Right now GridSlideChildViewModelNew overrides layoutRes and type as Kotlin properties with getters. It also builds icon by passing image1 (or "") and the user service's chameleonApi (or "") to a top-level getFullLink call. The base MultiAdapterModelWrapper now expects getLayoutRes() and getType() as overridable functions, so the property overrides no longer match anything. getFullLink is now an extension on String, so the two-argument call no longer resolves. The sibling view models in this module hit the same errors, so I'm applying the same fix to all of them.

I'll override getLayoutRes() and getType() as expression functions that return the same R.layout.item_panel_lane_child and R.id.fastadapter_panel_grid_slide_child_id. For the icon, I'll call getFullLink on (image1 ?: "") with the same base expression. The empty fallbacks stay as they are: a missing image still becomes "", and an unresolvable route service still gives an empty base. displayMode and imageLoop parsing are left alone. A test should check that getLayoutRes and getType return those ids, and that icon matches the old result both with and without a UserRouteService.